The cached search-prediction binding is still typed around SearchPredictionEntity. The search cache layer now has a single Room entity for stored search items, SearchItemEntity, and SearchModule hands out a transformer between SearchItem lists and lists of that entity. The Dagger factory that supplies this transformer has to declare and return the same type, or the graph and the cache code won't line up. The outcome I want is that the factory, its doc comment, and its static helper all refer to SearchItemEntity throughout.

ProvidedEntriesFactory implements Factory for a Transformer from List<SearchItem> to List<SearchPredictionEntity>. Its get() fetches a RoomEntityListMapperProvider from providerProvider on each call and passes it, along with the module, to the static proxyProvideEntries. The module's provider method for this transformer now returns a Transformer over List<SearchItemEntity>, built from the same RoomEntityListMapperProvider through create(). As a result, the factory's generic type points at an entity the search cache no longer deals in. The import of SearchPredictionEntity from the data.room.entity package has to become SearchItemEntity from data.room.search.

I'm changing the types rather than keeping SearchPredictionEntity with some adapter, because the factory should mirror the module's binding exactly. A second entity type for the same cached rows would mean Room and the mappers have to agree on two shapes. The change touches the implements clause, the return type of get(), the return type of proxyProvideEntries, the import, and the class comment that names the entity. Construction stays the same, the provider is still fetched fresh in get(), and the null-check path in proxyProvideEntries stays the same. Only the element type changes. The method called on the module from proxyProvideEntries probably still needs a look to be sure it matches the module's current provider method name.

Other code that injects this transformer, and anything that still imports SearchPredictionEntity, probably needs the same update. A test should confirm that the graph compiles and that the injected transformer maps a SearchItem list into SearchItemEntity values. It should also confirm that a null transformer from the module still raises NullPointerException.